The device list mapper builds its intermediate tuple with an opaque, unclearly named three-element type and reads it through single-letter fields. The mapper should use the standard Kotlin triple with named accessors, so the pipeline is readable and works with Kotlin code that expects that type.

Right now one branch of the mapper takes the pair plus the slots list and wraps them as H4.j_2(pair.m, pair.n, slots). The default branch then casts p1 back to H4.j_2 and pulls out the settings model, the device models and the subscription slots through triple.m, triple.n and triple.o. That type is hard to read, and it ties this pipeline to a helper with no clear meaning. kotlin.Triple holds the same three values in the same order. Its getFirst, getSecond and getThird accessors say what each position is. I keep the element order exactly as it is: the settings model first, the models list second and the slots third.

Both branches have to change together. If one side builds a Triple while the other still casts to H4.j_2, the cast fails at runtime. I still need to check whether anything else in the stream produces or consumes H4.j_2 for this same flow. A test should push a pair and a slot list through both steps and assert that each slot model is built with the correct settings model and device list.